The database version 8 is typed out by hand in every activity and test that opens the local SQLite database. Bumping the schema means finding and editing each of those spots, and missing one risks opening the database at mismatched versions. The version should be defined in one place.

Detail_StandingBookActivity builds its SqliteDB in setup with the app's db_name string and a literal 8. The same constructor call with the same literal is repeated in other activities: Detail_ProductRawActivity, EnterpriseInfoActivity, List_StandingBookActivity, RegisterActivity and List_ProductList_RawActivity. It also appears in several Robolectric tests. Nothing ties these together, so a future schema change would have to touch every one. If one were missed, that screen would open the database at a different version from the rest, which probably leads to upgrade or downgrade errors.

I'll read the version from a shared static field, db_ver on the Configure class. That matches how the package already gathers app-wide settings, rather than adding an integer resource next to db_name, which would need a Context lookup each time. Every call site needs the field in place of the 8, and the Configure import where it lacks one, tests included, so tests keep opening the same version as the app. The value has to stay 8 so existing installs see no upgrade. A test should confirm that a database opened by a test and one opened by an activity read the same stored data.